This credit model for a person's page refers to helper types and functions that are not the real Kotlin runtime or kotlinx.serialization APIs. These include the lazy holder type for its child serializers, the missing-field error helper and the null-tolerant equality check. As a result, the class does not build against the actual libraries. It should compile against the standard Kotlin stdlib and kotlinx.serialization runtime, like its sibling models. Its behaviour must not change: the same required fields, the same error on a missing field, and the same field-by-field equality.

`PersonPageCredit` works like a plugin-generated serializable class. A static `$childSerializers` array has one slot per field, and only slots 0, 6 and 7 are filled, for the genres, departments and roles lists. Each filled slot is created lazily in publication mode. The deserializing constructor checks the first presence mask against 255, which requires all eight tracked fields. If a bit is missing, it calls a missing-field helper with the two masks, the expected pair {255, 0} and the serializer's descriptor, then executes `throw null`. `equals` walks every field in declaration order. `tmdbId` and `inLibrary` use direct comparison, and everything else uses a null-tolerant `areEqual`.

The problem is the names it resolves against. `LazyRef`, `SerializationErrors.throwMissingFieldException` and `Checks.areEqual` are not types or functions the Kotlin stdlib or kotlinx.serialization provide, so the file cannot compile against those libraries. The sibling models are moving to the real runtime names at the same time: `AnnotatedDiscoveryItem`, its serializer and `ContinueWatchingItem`. This class should match them.

The replacements are direct. The array element type becomes `kotlin.Lazy`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and then defers to `equals`. That keeps list comparison order-sensitive as the comment says. For the missing-field path, I have to pick the right overload. `ContinueWatchingItem` passes a single int mask and expected value, so it uses `PluginExceptionsKt.throwMissingFieldException`. This class carries two masks as arrays, so it needs `throwArrayMissingFieldException`, the same call `AnnotatedDiscoveryItem` uses with its {31, 0} pair. Passing the arrays to the single-int variant would not type-check, and flattening to one int would lose the second mask. I keep `throw null` after the call. It still marks the branch as terminal and guarantees construction never continues, even though the helper always throws.

Edge cases are mostly about keeping semantics intact. The null slots in `$childSerializers` must stay null, since the serializer falls back to defaults for them. The three lazies must still be created in publication mode. I also need to check that `LazyUtils.lazy` and `LazyInitializer` return a `kotlin.Lazy`. Otherwise the array initializer will not compile, and those helpers may need the same treatment elsewhere. In `equals`, the boxed nullable numbers and booleans must keep being compared by value through `areEqual`, not by reference. The two primitive fields must stay with `!=`.

Other things need to change along with this. I am importing `kotlinx.serialization.Serializable`, so the class annotation should use it. That is probably at the class declaration, which I still need to check and update if it uses another name. Whatever serializer reads `PersonPageCredit.$childSerializers` probably declares the local as the old lazy type and has to become `Lazy[]`, as in `AnnotatedDiscoveryItemSerializer`. Its unknown-index branch may also need to throw `UnknownFieldException` directly, as that serializer now does. Any remaining references to `Checks` or `SerializationErrors` in the rest of this file need a search too.

For tests, I would pin down four things. First, deserializing input that lacks a required field, such as a mask of 0x7F with roles absent, raises the library's missing-field exception rather than a NullPointerException. Second, input with all eight required fields and every nullable field absent builds an object whose optional properties are null. Third, `equals` is true for two instances with identical lists and nulls, and false when list order differs or one nullable field is null on only one side. Fourth, `$childSerializers` has non-null entries exactly at indices 0, 6 and 7, and each resolves to a list serializer.